On the Settings screen, tapping "Default Translation" does nothing: no chooser opens, so there is no way to pick the translation that new notes are saved with. Tapping that row should open a "Select Default Translation" dialog listing the translations currently shown in the selector, with the current default marked and a Cancel button. Picking one should save it as the default, close the dialog, and show the new value on the row. Notes written afterwards should carry that translation. Right now users are stuck with whatever default they already have.

Today settingsScreen creates defaultTranslationShown with remembered(true) and shows TranslationDialog only when the value is null. The Default Translation row's action (ResetStateAction kind 28) writes true into that state. So the state starts as true and only ever gets set to true, and the null check never passes. The dialog is unreachable. The dismiss lambda also writes true, which is the same value the row uses to mean "open". The flag's polarity is inverted against what the row writes.

The fix is to make the state mean "open". It starts at false, the dialog shows when the value is true, and dismissing sets it back to false. That matches how storageOpen and confirmClear already work in this function. I also don't want to just point the condition at TranslationDialog. It probably changes the translation being read, not the stored default that BibleRepository.defaultTranslationFlow hands to new notes. I haven't confirmed that and should check. What I need is a dialog that writes "selected_translation" through settingsStore.setSelectedTranslation. So I'll add a private defaultTranslationDialog. It is an alert with a Cancel button and the SELECT_DEFAULT_TRANSLATION_TEXT title. Its body has one clickable card per translation, rendered with ScreenContentLambda2 kind 20 and the settings value so the current default is marked. The import swaps from TranslationDialog to setSelectedTranslation.

The list comes from viewModel.translationsFlow. That flow is built from the enabled translations only, so a translation switched off on the translations screen is not offered as a default. I filter with filterIsInstance on BibleTranslation rather than casting each item. If every translation is disabled, the dialog shows only the title and Cancel, which is acceptable. The write is a suspend call, so I launch it in the screen's coroutine scope and dismiss right away. The row then updates once the settings flow emits the new value.

A test should open Settings, then Default Translation, and check that an AlertDialog titled "Select Default Translation" appears with a card for "Sample Text". After tapping that card, the dialog should disappear and the row should read "sample". The test should then go back, open a chapter, add a note and save it. The saved VerseNote's translation should be "sample", which shows the choice actually reaches new notes and not just the label. Alongside this, the translations screen moves to allTranslationsFlow so disabled entries stay listed. That change deserves its own toggle-off, toggle-on test, and the summary text expectation becomes "2 translations available".